Several test classes each carry their own copy of a reflective helper that replaces the process-wide Router, and several repeat the same teardown that stops the permission dialog's polling. The copies can drift apart. This setup should live in one shared place that every test uses.

DeviceFoundPopupTest defines a private static setRouter that takes Router's private static "instance" field by reflection, makes it accessible and sets it. RatingDialogTest has an identical copy. HybridContainerTest and GroupPagesTest each have the same @After body: if JurisdicteManager.jurisdicteManager is set, call stopLooper and null it. Each copy holds the knowledge of a private field name or of a leak between tests, so a rename or a fix has to be made in every copy.

DevicePages already holds what the device page tests share, so I am moving both helpers there as public statics, setRouter and dropPermissionManager, and documenting them there. Passing null to setRouter keeps its current meaning: the next use creates a fresh Router. In this test I replace the private helper with a static import and drop the now-unused java.lang.reflect.Field import. The tearDown and the processRouter handling stay as they are. The tests themselves do not change what they check, so a passing run of the same suite is the check. I should confirm this test module can see DevicePages.